The offline-job tests (downloading and deleting chapters, the downloads overview, offline answers from saved files, Back during a download) need the same host setup that the reader tests already do privately. That setup covers binding the app's AudioService to a real instance and giving every sound a fixed 60 s length. They also need to wait on a screen while its main-looper clock advances and its frames are drawn. Today each test class would have to copy this. The shared test base should offer both, so a new job test class can reuse them.

Right now the shared test base offers waitFor, start and hostFileDownloader. hostFileDownloader binds FileDownloader's service binder and registers StatFs stats for external storage. The AudioService side lives inside ReadJobsTest's @Before method. It builds an Intent for AudioService, creates the service through Robolectric.buildService, and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent. It then installs a ShadowMediaPlayer media info provider that reports 60000 ms for every source. The new offline tests start the reader too, so they need exactly that setup. A copy in a second class would drift, so I am moving it into a protected static hostAudioService in the base, next to hostFileDownloader. ReadJobsTest then calls it, and the player-creation listener stays local to ReadJobsTest because only that class inspects players.

For the media info provider I am writing an anonymous MediaInfoProvider class rather than a lambda. The result is equivalent. The one thing that matters is that every DataSource still gets a MediaInfo of 60000 ms with 0 preparation delay, as before.

The second need is a "running" wait. waitFor alone only polls a condition. Several behaviours depend on the main looper's clock moving forward. FileDownloader posts its callbacks about 10 ms apart, and MediaPlayer and the danmaku view keep time by the looper. Page turns and danmaku also only progress when the view actually draws. So I am adding running(Activity, Callable), which wraps waitFor. On each poll it idles the main looper for 20 ms, draws the decor view into an offscreen canvas, and then evaluates the condition. The drawing utilities ReadJobsTest imported (Bitmap, Canvas, Looper, Duration) can probably go once it uses the shared helper, but that needs checking. I create the Bitmap once per call rather than per iteration to keep polling cheap.

One edge case is a decor view that has not been laid out yet. Its width or height is 0, and Bitmap.createBitmap rejects zero dimensions, so I clamp both to at least 1. The view is also captured once per call, so it should be a started activity's window. Another edge case is that idleFor runs all posted tasks due within the interval. A condition that is already true still costs one 20 ms step, which is harmless.

The ChapterDownloadActivity change sets an empty back listener on the progress dialog, with the intent that Back stops the downloads while the list stays. That belongs to the Back-during-download job, and the tests built on these helpers should pin it down. Other tests should check that a downloaded chapter shows as "已下载" on a fresh screen read from BCY.db. The progress dialog should end at "下载中...100%" and be dismissed. Reading with AudioService bound should still see 60 s sounds, and ReadJobsTest should keep passing unchanged after switching to hostAudioService.